The parameter names on the command overrides for `createCommand` and `getValue` disagree across the command classes. Some call the first list `selectedElements`, others `containers`, and the order differs between classes. These names should be made consistent and accurate, so that readers and callers can tell which list is which without misreading the argument order.

In HorizontalScrollCommand, `createCommand` and `getValue` call their first list parameter `selectedElements` and their second `allElements`. Both pass them straight to `isApplicable` in that order. Other commands use different names for the same slots: `containers`/`children`, `selectedElements`/`deletedElements`, `selectedElements`/`plotWrappers`. I believe the first position actually holds the full element list and the second the selection, so here the names are probably swapped. That makes the code misleading even though it behaves correctly. I still need to check this against the base declaration in ScrollableCommand or its parent and against the real callers before renaming.

The fix is a rename only. The first parameter becomes `allElements` and the second `selectedElements`, and each `isApplicable` call is updated to match. Argument positions stay the same, so behaviour does not change. I am not reordering arguments, because that would silently break callers that pass positionally. The same rename needs to go across the sibling commands: padding, table, arrow and style. Where I am not sure what a second parameter means, such as `plotWrappers` or `deletedElements`, I will only fix the first name. A test should confirm that `getValue` and `createCommand` still return the same results for identical inputs.